The play-through test for walking, jumping, fighting, skills, items, pickups, hazards and level-up leaves its checks open to enemy interference and sampling timing, and it misses a rule. On maps where it walks a rope, swims or steps on a deadly floor, enemies can attack and disturb the steps being checked. The fight helper also records the player's action only once per attack cycle, so short attack or hit actions can go unseen. The test should keep enemies calm where fighting is not the point. It should sample actions often during attacks, and it should check that an enemy's blow costs 25 + 24 × level − defence HP and knocks the player back.

Right now `fight` holds FIRE for 60 ms and then releases it for 60 ms, sleeping through both. It appends `ai(p, "action")` to `seen` once per loop pass. Any action that starts and ends inside those two sleeps never reaches the string. So the later checks on `seen` depend on timing luck. The other problem is that `playMap` loads maps 304, 303 and 302 with enemies fully active. The rope walk, the swim and the deadly-floor walk can then be cut short or changed by an enemy hit. Those checks are about movement and tiles, not combat.

For sampling, I'll replace the two sleeps with a small helper that runs for the same time and appends the action every 10 ms. The press and release timing stays the same. `seen` just gets denser, and its leading comma format is kept, so the substring checks on it still work. I considered sampling on a background thread, but that adds shared-state concerns to a test that already polls synchronously everywhere else.

To calm the enemies, I want the state the game uses while a quest banner shows, which is `GameState.playerReady` set false. I'll wrap `playMap` plus that set in a helper and use it for 304, 303 and 302. Map 701 stays on plain `playMap` because that is where the fight happens. Reusing a flag the game already has is better than removing enemies or putting the player somewhere out of reach. Those choices would change the map contents or positions the checks rely on. I still need to confirm that `playMap` itself doesn't reset `playerReady` again after I set it. If the banner logic sets it back true later during play, the calm maps could turn lively again mid-check, so that needs a look.

The damage check goes on 701 after the skills screenshot, before `fight(28)`. I'll record `currentHp` and the level of the type-28 enemy, then tap RIGHT in 40 ms presses until HP changes, capped at 300 tries. If no hit ever lands, the assert fails cleanly instead of hanging. It then expects HP to drop by exactly 25 + 24 × level − `Config.getDefense()`. It also expects the player's action to be 2 or 3, which I take to be the knockback states. One edge case: if two blows land between polls, the exact-equality check fails. The loop stops on the first change, so that should be rare.

After the hit, I set `playerReady` false again before `fight` runs. That way the enemy doesn't keep landing blows while the test is walking toward it and attacking. It also keeps the XP and gold checks after the fight from being skewed by the player being knocked around or dying. The test should pin down the exact damage formula, the knockback action, and that the calm maps still pass their own movement and tile assertions.